On tablets the MPU advert in an article often never appears. The JavaScript in the article page sends the ad slot's dimensions through the advert bridge, but when those values are fractional numbers, or when the call arrives from the page's script, the ad is not placed. I want the advert placed reliably whenever the page reports its slot position.

Right now the object registered as "advertInterface" has sendMpuDimensions call insertMpu directly. JavascriptInterface methods run on the WebView's background JavaBridge thread, not the UI thread. insertMpu reads the screen density and, judging by the margin comments, probably adjusts layout and adds views, and view work from that thread throws. The try/catch swallows the exception, so the ad just never shows. I will wrap the insertMpu call in a Runnable and post it to mArticleContent so it runs on the main thread. The dimensions parameter has to become final so the anonymous Runnable can capture it. I keep a try/catch inside run() as well, because an exception there would no longer be caught by the outer try.

The second problem is parsing. The page can report CSS coordinates with decimals. Integer.parseInt then throws NumberFormatException, and that exception is also caught and lost. I will parse left, top, width and height with Float.parseFloat. I still need to check that the later arithmetic with density and the int margins rounds or casts correctly.

Tests should cover fractional strings such as "10.5,20.25,300,250" and confirm insertMpu runs on the main looper. The length guard only checks coords.length>1 before indexes 2 and 3 are read. I leave it unchanged, but I still need to look at it.